The video player loses its place in several situations. When the activity is recreated, for example after rotation or after being restored from saved state, playback restarts at the item passed in the intent instead of the item and position the user was watching. When the player is torn down and rebuilt, the saved resume point does not carry over either, and clearing it should return playback to the intent's item. Separately, a backward swipe-to-seek near the end of a video barely moves: at 590000 of 600000 ms, half a drag back jumps only 5 seconds. Resuming and seeking should behave as users expect.

Right now startPlayback seeks to currentIndex and selectedPosition only when currentIndex is 0 or more. Otherwise it starts at the item from the intent. Its comment says currentIndex is set only by onPause or onRestoreInstanceState. onRestoreInstanceState does read currentSongIndex and selectedposition back, but per the new comment onStart has already built the player at the intent's item by then, so the restored values arrive too late. The fix is to seek the existing player to the restored item and position there, guarded by player being non-null. The other path is saveResumeState and clearResumeState. They update resumeWindow and resumePosition, but startPlayback reads currentIndex and selectedPosition.

I could change startPlayback to read resumeWindow and resumePosition instead. But onPause and onRestoreInstanceState already feed currentIndex and selectedPosition, so I keep those as the single input and have saveResumeState and clearResumeState copy their values into them. After a save, the next startPlayback seeks to the saved window. After a clear, currentIndex becomes -1, so playback goes back to the intent's item. When player.n() is false, selectedPosition gets the sentinel -9223372036854775807L. I still need to confirm that player.a with that value means "default position" and not a literal seek. Another open question: getInt returns 0 when the key is missing, so a restore without that key would seek to item 0. I need to check whether that bundle can ever lack currentSongIndex. I also update the comment in startPlayback to list saveResumeState and clearResumeState as writers.

For the swipe seek, the range is min(100000, duration - position) times percent. That uses the time left before the end even for a negative drag, which is why backward moves shrink near the end. The range should follow the drag direction. For a negative percent, the limit becomes position, the time back to the start. For a forward drag it stays the time to the end. The existing clamp-to-zero path stays, and it also recomputes delta so the label matches the real jump. With position as the cap, the target should only go below zero if percent is below -1. I'll check what range the drag fraction actually has.

Tests should pin these cases. At 30000 of 600000 with percent 0.5, the target is 80000 and the label shows "+50s". At 590000 of 600000 with -0.5, the move back is 50000 ms. After recreation, playback resumes at the restored index and position, not the intent's item. After saveResumeState and a rebuild, playback resumes at the saved window. After clearResumeState, it starts at the intent's item.